In the listen exercise screen, a set with only one exercise does not work well. In view mode the single question is never shown because the not-found message appears. Outside view mode the next button does not point to the answer sheet. Single-exercise sets should display properly in both modes.

Right now hideLoading2 builds the fragments list and goes on only when fragments.size() > 1. The comment says that outside view mode the answer sheet is counted too, so one exercise gives size 2 and passes. In view mode no sheet is added, so one exercise gives size 1, fails the check, and the user sees the not-found message. I want the threshold to depend on the mode: more than 0 in view mode and more than 1 otherwise. An empty list still ends in the not-found message in both modes. The next button text is also set up for several pages. With exerciseList of size 1 there is no next question. In view mode the button should be hidden, and outside it the label should read "答题卡", the answer sheet.

The mistakes subclass keeps its own viewPager2, fragments2 and nextButton2 and makes the same size check, so it needs the same fix there. Tests should cover one exercise in each mode, checking the page count and the button state, and zero exercises showing the not-found message.